On a community's info tab, tapping "Leave community" does nothing, so a user cannot leave a community from its details screen. Tapping it should open the leave-confirmation sheet for that community, and confirming there should remove the user from the community's members.

DispatchingClickListener routes clicks by integer tag. Cases 0, 5, 6 and 10 are handled here, and case 8 is not. The leave-community handling for tag 8 currently sits in DispatchingClickListenerUnusedCases, where it is probably never reached, so the leave row's click goes nowhere. I am moving that case into the live dispatcher. It casts target to CommunityInfoFragment and argument to Community, creates a CommunityLeaveFragment, sets its community, and shows it on the fragment's childFragmentManager under the tag "LeaveCommunityBottomSheet". Keeping that exact tag matters because code looks the sheet up again by it. The case also comes out of the unused class, so the logic is not kept in two places.

The info tab's binding is wired through UiCallbackDispatcher (tag 17), so that work goes alongside this. The test should open Runners' details, find the info tab with its description, and tap "Leave community". It should then find the sheet by its tag, check the community name, press leave, and confirm that u1 has dropped out of the members. Afterwards it should rejoin so the other tests in the class still see anna as a member.